When I long-press an emoji in the emoji picker and choose a skin-tone or other variant, the grid doesn't show my choice. The same emoji keeps its old form. If I pick a variant again for an emoji that already shows one, the wrong cell (the first in the row) gets overwritten. Selecting a variant should replace that emoji's cell in its category with the chosen variant and keep it there, including when the recents row updates in the same tap.

Right now `updateVariant` finds the category row in `adapter.currentList`, copies its emojis into an array and writes the variant text into that copy. Nothing is ever submitted back to the adapter, so the change is thrown away. The index lookup compares each stored `text` to the base code from `EmojiData.getBaseEmoji`. A cell that already holds a variant no longer matches, so the lookup falls back to index 0 and puts the variant on the first emoji in the row. Recents are rebuilt the same way, from `adapter.currentList.drop(1)`.

Submitting from `updateVariant` alone isn't enough. `ListAdapter` keeps the old list in `currentList` until its async diff finishes. If a variant pick and a recents refresh happen in the same tap, whichever runs second would read the stale list and undo the first. So I'll keep the last-submitted rows in a field on the layout. It gets set where the adapter is first created from `scrollRows`, and both `updateVariant` and the recents update read and write it. The variant update swaps in a fresh `EmojiWrapper` for the changed row, matched by identity, rather than mutating the old one, so the diff can see the difference. The lookup will compare base forms on both sides. The recents path keeps its `notifyItemChanged(0)` call.

Tests should check three things. Picking a variant replaces exactly that emoji's cell. Picking a second variant for the same emoji replaces the same cell, not index 0. A variant pick followed by a recents refresh keeps both changes.